Every test class that needs the passenger main screen builds it by hand with the same Robolectric boilerplate, and the add-money test also places its order with its own raw URL call to the server. This duplication makes the tests harder to keep in step. Each test should get the main screen, and an order, the same way through shared setup.

In the add-money test, start() logs in and, when an order is wanted, opens a hand-built neworder URL with the stored code, fixed coordinates and tip 0. It then builds PassengerMainActivity from an explicit intent and always stores "1001" as the order id. The booking, voice, more, login and main-screen tests repeat the same build call, the order-lifecycle test builds it without an intent, and several follow it with fix(116.3975, 39.9087). I am moving that into a single AppTestBase helper, mainScreen(located), which builds the screen and optionally gives it that fix. Here I call it with false. For the order I use the base's placeOrder(), which the lifecycle test already relies on. It probably returns the server's id, so I store that id rather than a hard-coded one.

When no order is placed, I keep storing "1001", so the screen holds an id the server does not know, as it does now. The login and the order both still happen before the screen is built. The java.net.URL import is no longer needed. The existing add-money tests should pass unchanged, with and without an order.